Several UI tests (friend circle, order chat entries, charm ranks and probably others) each carry their own copy of a helper that finds the list row showing a given text. The copies have drifted apart. Some lay out RecyclerViews before searching and others need the caller to do it. One matches a text exactly and another matches it as a substring. Callers also have to dig out the decor view each time. I want one shared way to find a row, or the texts, on an activity or inside a list, that works the same in every test. Tests should not have to lay out lists by hand.

In FriendCircleTest, `row(View, String)` walks the view tree. When it reaches a RecyclerView, it returns the direct child whose collected texts, gathered through `StartApp.collectTexts`, contain the exact string. Otherwise it recurses into the children. It does not lay anything out. That is why the test wraps the posts list in a private `layout` helper, which measures it at 1080 by 1920 and lays it out, inside the predicate it polls with `waitFor`. Screens are searched by passing `home.getWindow().getDecorView()`. OrderChatEntriesTest has its own private `row`. That one lays out any RecyclerView it meets and matches on `texts.toString().contains(text)`, which is a substring test over the joined list. It also has a private `texts(Activity)`. CharmRanksTest has a third copy, plus `texts` and a `layout` call on the rank list.

The root problem is duplication with small differences. A test that forgets to lay out a list before searching sees no children, so `waitFor` spins or a row comes back null. Whether a match is exact or substring depends on which file the helper was copied into. I'll move this into one static helper class in the `ui.virtual` package that all three tests import statically. It will have `row` overloads for an Activity, which searches from the decor view, and for a View. It will also have `texts(Activity)`. Laying out RecyclerViews inside `row` is better than keeping a separate `layout` helper that callers must remember. It puts the step at the only point where it matters and removes a whole class of flaky waits. After that, FriendCircleTest needs no View, MeasureSpec, ViewGroup, StartApp, ArrayList or List imports. The other tests lose their now-unused imports, such as the unused `assertTrue`, in the same way.

Matching semantics need a decision. FriendCircleTest's texts are whole strings such as "今天开店" and "新品上架", and OrderChatEntriesTest's substring form would also find them. I still need to check that the shared version does not start matching unintended rows anywhere. A substring such as "1" could collide. Every call site across the other affected tests still needs a look before I settle on one form.

Re-laying out on every call is a side effect inside a polling predicate. Measuring at a fixed 1080 by 1920 each time should be harmless and it keeps adapter updates visible. The assertion that `posts.getChildAt(0)` equals the row for "新品上架" depends on the list being laid out after the publish. The shared `row` now guarantees that, where before the explicit `layout` inside the wait did it. Nested lists also matter. The recursion returns the first RecyclerView child that matches, so an inner list inside a matching row is not searched separately, and that keeps current behaviour.

The existing tests are the check here. FriendCircleTest should still find "青鸟" from the home screen, open the character's circle, like "今天开店", see the new post first, and show "1" on the like count. The same flows in OrderChatEntriesTest and CharmRanksTest, including the rank list that no longer gets an explicit layout, should pass unchanged.